Two Settings screen bugs need fixing and covering with tests.

First, when editing a scheduled reminder, a user can tap the "Remind me …" line, pick a new date, and then cancel the time picker that follows. The line should then show the new date, but it does not.

Second, on a device without multi-profile support only the first number ("My WhatsApp") is listed. Renaming it should change only its name. Instead, the other stored numbers must survive, so they come back intact once multi-profile support is available again.

The renaming bug is clear from `Accounts`. `all(context)` parses every stored account, but when `multiSupported()` is false it returns `list.subList(0, 1)`. `rename` copies that trimmed list, changes the name and saves it, so every account after main is written away. `remove` starts from the same trimmed list and has the same exposure.

I don't want to change what `all(context)` returns. Callers rely on it to list only what is usable right now. Instead I'll add a private overload that takes a `stored` flag and skips the trim. The public method delegates with false, and `rename` and `remove` use true. The main-first insertion stays as it is, so both paths still guarantee main at index 0.

The date bug lives in the Settings activity's reminder editor. I still need to look at how the date and time pickers hand off there. Probably the chosen date is only applied to the label, or to the item's time, inside the time picker's confirm path. Cancelling that second dialog then drops the date. The fix should keep the picked date once its dialog is confirmed, whatever happens to the time dialog. I should also check what cancelling means for the stored `fireAt`, so the label and the saved value don't disagree.

Both behaviours get tests here.

For the reminder, the test clears existing `Scheduled` items so only the new one appears. It adds an item an hour ahead and opens it via its label "Sam". It finds the "Remind me" `TextView` by its formatted text, using `DateFormat` MEDIUM date and SHORT time, and clicks it. It then moves the `DatePickerDialog` one year forward, confirms, and presses the negative button on the following `AlertDialog`. Finally it asserts the label contains the new year. Adding a whole year guarantees the text visibly differs from the original. This needs the `DatePickerDialog` import.

For accounts, the test stores main plus a "b2"/"Work" entry and opens "My WhatsApp". It picks list item 0, which is Rename, types "Personal" and confirms. It asserts that `Accounts.find` gives main the new name and that the stored JSON still contains "b2". Per its comment, the test assumes multi-profile support is absent in the test environment. That assumption is what makes it exercise the trimmed path.